The share dialog binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called b(), finds children through an unclear p_2.h helper, and reads IDs from R.ViewId. Code that expects an ordinary view binding, or simply wants to ask for the root view the usual way, cannot use it. The share dialog binding should behave like every other view binding in the app: same interface, same root accessor, same child lookup. Binding behaviour and missing-view errors must not change.

Today ShareDialogBinding holds a LinearLayoutCompat root and three typed children: btnFb, btnOthers and cancelButton. It implements a_2 and returns the root from b(). Its bind walks a labelled missingId block. For each required child it sets id, looks the view up with p_2.h, and breaks out on null so the first missing view is reported by its resource name. The title view is also required even though the binding keeps no field for it, and its ID comes from a library R class, com.tapjoy.sdk.R.id_2.title. I don't know what a_2 and p_2.h are, and R.ViewId is an unusual place for view IDs. That is why generic code and callers cannot treat this like a normal binding.

The fix is to move onto the real library contract rather than add an adapter. The class implements androidx.viewbinding.ViewBinding, the root accessor becomes getRoot(), lookups go through ViewBindings.findChildViewById, and the app's IDs come from R.id. The sibling bindings (HintBinding, LanguageSelectBinding, DailyListBinding, EndBookActionsBinding, ProductPageBinding2) are getting the same conversion, so doing this file the same way keeps them consistent. Callers that still invoke b() on this binding or go through a_2 probably need updating too, and that still needs a look across the project.

I'm keeping the control flow exactly as it is: the same order of checks, the same break-on-null, and the title still required. I'm also leaving the library title ID reference as it is, swapping only the lookup helper around it.

A test should bind a view that has all four children and assert that getRoot() returns the root and the fields are filled. It should then remove each required child in turn, including title, and check that bind fails and names the missing resource.